Requests are let through without a token whenever the full request URL merely contains "download" or "show", anywhere in it, including the host or a ";" path parameter. Such requests also get the caller-supplied userId and belongId headers accepted as their identity. Only real download and show paths within the application should be exempt. Even there, an identity should be attached only when it matches a valid token.

Right now TokenInterceptor builds its check string from request.getRequestURL(). That string includes the scheme, the host and any ";" parameters. A request like /SysUser/query.do;show therefore matches the download/show branch and returns true without any token. On top of that, the branch copies the userId and belongId headers straight into request attributes, so whatever the client claims becomes the identity downstream. Matching on the exact controller path would be stricter, but I'd rather keep the existing contains checks. I'll use UrlPathHelper's lookup path instead, which is the in-application path with ";" parameters stripped.

For identity in that branch, I still won't demand a token, because downloads and shows should keep working anonymously. When a token is present, I unsign it with TokenTools into a SysUser, and I set the attributes only if that user's id equals the userId header. A missing token or a mismatch should leave the attributes unset. Handlers that read those attributes probably need a look, to confirm they cope with null. The test should pin down that posting to /SysUser/query.do;show with only a userId header and no token returns code 101.